The same logic for getting a file suffix from a download URL is copied across many activities and the application class. Some copies are private helper methods and some are inline ternaries. The download naming code should share one definition, so the copies cannot drift apart and a fix only has to be made once.

Today each download path builds its local file name as the title with slashes turned into "|", followed by a suffix. Several activities (GCResourceDetailsActivity, scResourceDetailsActivity, LLXXResourceDetailsActivity and others) each hold an identical private getUrlExtension. MyApplication, scManReport_Activity, scRadar_Activity and scManTeacherCheckSutdentWD_Activity inline the same thing as a ternary. All of them take the last path segment from Uri.parse and return the text from its last '.' onward, dot included. A null segment or a segment with no dot gives "". The two forms behave the same, because contains(".") and lastIndexOf('.') >= 0 are equivalent here.

I'll move the helper into FileUtil as a public static method, since FileUtil already holds the download directories and is imported by these callers. I'll copy its behaviour exactly so no saved file name changes. Then I'll delete the private copies and the inline code, and drop any android.net.Uri imports that are no longer used, such as in MyApplication. The other activities still need a look for leftover imports. A test should check that ".../b.pdf" gives ".pdf" and that "a.tar.gz" gives ".gz". It should also check that a dotless segment gives "" and that a URL with no path segment gives "". Query strings are not part of the path segment, so a URL like "b.pdf?x=1" should still give ".pdf".